The data window that lists the plot values (and the parameter panel) shows the wrong content when it is filled a second time. Giving the same window a new data set adds the new table under the old one instead of replacing it, so the listing doubles every time it is refreshed. The decimal columns also line up badly in locales whose decimal separator is a comma rather than a period. Filling the window with a data set should always show exactly that table, the same as the first time, and the columns should align in any locale.

Today the parameter text and the data table are each built into a StringBuilder field, sb1 and sb2, which are never cleared between calls. The finished text then goes into the TextArea through append. Both steps add to what is already there. On the first call this goes unnoticed. On a second call, for example setData on a window that already exists, the builder still holds the old rows and the text area still holds the old content. The table grows instead of being replaced.

I fix both layers. I reset each builder's length to zero before building, and I use setText instead of append on paramTextArea and dataTextArea. Either fix alone would leave a problem. Clearing only the builders still appends a fresh copy under the old text. Switching only to setText still writes the growing builder content. I could make the builders local, but they are fields and other code may use them, which I have not checked. Resetting them keeps their shape. The setCaretPosition(0) call after the text is set still keeps the view at the top, and I reword its comment, which mentions appending.

The column padding in the row formatter finds the decimal point with indexOf('.'). The numbers come from nf, a NumberFormat that follows the default locale. If that locale writes a comma, indexOf returns -1, the padding is computed from a wrong position, and the columns drift. I take the separator from a default DecimalFormatSymbols instead. That is probably the same symbol nf writes, assuming nf was built for the default locale, and I should confirm this. Values with more integer digits than the padding allows still get no padding, as before.

The test should open a data window and read the table text. It should call setData again with the same data set on the event thread and assert that the text is identical: same content and same line count, with the header and the 201 rows appearing only once. A locale test for the comma separator would also help, but the main regression to pin down is the refill.